Several dialog windows and the calendar date cells set their "no colour" background with a bare 0. Readers have to know that 0 means fully transparent ARGB. The intent should read plainly in the code, with exactly the same on-screen result: transparent window backgrounds and unselected dates.

In AddressDialog, the window setup stretches the dialog to the display width. It then calls setBackgroundDrawable(new ColorDrawable(0)) so the layout's own background replaces the default dialog frame. The comment above that call already explains the goal. The literal 0 only works because the all-zero ARGB value is fully transparent, and that is easy to misread as "no colour set" or a missing resource id. Color.TRANSPARENT is defined as 0, so swapping it in changes nothing at runtime. It just needs the android.graphics.Color import.

I'm not adding a project-level constant or a transparent colour resource. The framework constant already says what's meant, and a resource would need a lookup for no gain. The same idiom shows up in CalendarDialog's window setup and in CalendarAdapter's unchecked-date background, so I'm updating those too for consistency. No behaviour changes, so no new test applies. A quick visual check that the dialogs still show no frame and unselected dates stay uncoloured is enough.